Analytics event and parameter types are scattered. The push messaging service takes them from the `metrics` package. A sibling messaging file uses `app.analytics`, and a chat UI file pulls them, along with `MetricsProvider`, from `app.camera.state`. Different parts of the app may therefore be recording events against types that only look alike, and any change to the event list has to be made in several places. We want one canonical analytics package for event and parameter types, with `MetricsProvider` staying in `metrics`. We also want every push notification branch to report through the provider's single agreed reporting call, without changing which events or parameters are sent.

Today `LoopsMessagingService` imports `AnalyticsEvent` and `AnalyticsParam` from `metrics`, next to `MetricsProvider`. Every notification branch records its event with `metricsProvider.track(...)`. These branches cover JoinRequest, JoinApprove, JoinReject, the cancel variants, ImportSuccess and ImportFailure, RemoteCommand, TaskReminder, InviteReminder, the generic fallback and the NewMessage path. Most calls pass `null` as the second argument. The cancel branches, the generic fallback and `PushNotificationParsed` pass a `mapOf` keyed by `AnalyticsParam`.

The problem is that the event and parameter types live in more than one package. The neighbouring `app.messaging` file imports them from `app.analytics`. The notification handlers for mark-as-read and direct reply use `metrics`. A UI file in `app.model2` territory gets them from `app.camera.state`. These are probably separate declarations, so the same logical event could end up as two different enum types, and keeping them in step is error-prone. The fix is to settle on a single `analytics` package for `AnalyticsEvent` and `AnalyticsParam` and point every caller at it. `MetricsProvider` keeps its home in `metrics`. The provider's reporting entry point is `reportMetric`, and I am moving this service onto that name at the same time.

I could instead leave type aliases in `metrics` that forward to the new package, or keep `track` as a deprecated shim that delegates. Either would make this change smaller. Both would keep two spellings alive indefinitely, which is exactly the drift I am trying to remove. So I am doing a straight mechanical replacement: swap the imports and rename each call site, keeping the arguments as they are.

The main risk is changing behaviour while renaming. A few things have to survive exactly.
- The cancel path for TaskReminder reports `groupId` under `AnalyticsParam.NotificationId`, not `notificationId`. The comment says this is deliberate.
- ImportSuccess and ImportFailure each emit two events, one before and one after `identity.observeLoginState()`, and that order must stay.
- The event names containing "Proccessing" keep their current spelling. They probably map to reported event names, so correcting them belongs in a separate, deliberate change.
- The generic branch still fires only for a non-null type other than "NewMessage", and it still sends `NotificationId` and `GroupId`.
- `PushNotificationParsed` still carries `Channel` and `MessageId`.

Beyond this file, a few things need checking. The `analytics` package must define every enum entry the service uses, including `CancelTaskReminderNotificationReceived`, `GenericNotificationReceived` and `PushNotificationParsed`. The `MetricsProvider` interface and its implementations need to expose `reportMetric` with the same signature that `track` had. Other callers of `track` across the project, including the two notification handlers and the UI file, need the same treatment. Once nothing references the leftover declarations in `app.analytics`, `app.camera.state` and `metrics`, they can be deleted, and I still need to confirm that nothing else does.

A test should use a fake `MetricsProvider` that records each `reportMetric` call, then feed the service one message per type. It should assert the exact event and parameter map for each. In particular it should cover the two ordered events for import success and failure, `groupId` under `NotificationId` for a cancelled task reminder, and the generic event for an unrecognised type. That pins down that only names moved and no analytics output changed.